In XmlQoContainer430Validator, the catch blocks around validation of the embedded QO invoice request and the embedded MCD request add plain strings to the error list. The list returned by the schema validator holds xmlbeans error objects, so these entries do not fit it, and callers reading the list cannot treat them like the other errors. When validation throws, the validator should report an error entry of the same xmlbeans error type as the rest, with the same message text.

Today, for both the embedded QO invoice and the embedded MCD document, the code assigns lErrorList from SchemaValidatorFactory.getSchemaValidator().validate(...). If parsing or validation throws, the catch block appends a string such as "Validation of embedded QO invoice request threw exception: " plus the exception message. The comment above says the catch adds to the original empty list. The list is an ArrayList that the validator fills with org.apache.xmlbeans.XmlError entries, judging by the fix, so a String in it does not match the element type. Either it fails to compile against a typed list, or it is stored raw and makes consumers that cast each entry to XmlError fail.

The smallest fix is to wrap each message with XmlError.forMessage, which creates an XmlError that carries only a message, and to add the import. I am not changing the type of the list to accept strings, because everything downstream probably expects XmlError. The message text and the German TODO comment stay exactly as they are. The checks after each block, such as lErrorList != null && size() > 0, still run as before. I still need to look at whether validate can return null or an unmodifiable list, because the catch writes into whatever list lErrorList holds at that point. A test should force the embedded parse to throw and check that the returned list contains an XmlError whose getMessage starts with the expected prefix.